The network requests in the organisation "mine" fragment (and many similar screens) are fired and forgotten. If the user leaves the screen while a request is still running, the callbacks still arrive later and touch views, progress dialogs and toasts that belong to a destroyed fragment or activity. That can crash or leak. Requests should stop delivering results once their screen goes away.

Right now the fragment's load method shows a progress indicator, calls `mineData()`, and on success chains `initAccountBalance()`, which calls `investorAccountBalance("1")`. Both subscribe an anonymous `Subscriber` that writes to views such as `mTvTotalAssets`. Nothing keeps the returned `Subscription`, so nothing can unsubscribe it. A late reply still updates the UI of a fragment that has been detached or destroyed, and the Subscriber keeps the fragment reachable until the request finishes.

The base classes, `BaseLazyFragment` and `BaseActivity`, appear to expose `mCompositeSubscription`. I should check that they create it and clear or unsubscribe it on teardown. If they do, the smallest fix is to pass each `subscribe(...)` result to `mCompositeSubscription.add(...)`. I prefer that to handling it in each screen or adding a lifecycle library, because other screens such as `PayADepositActivity` and `ExclusiveFragment` need the same wrapping. One edge case is the chained call: `initAccountBalance()` runs from a callback, so the composite must still accept new subscriptions at that point. Once the composite is unsubscribed it rejects new entries at once, which is the behaviour we want. A test should finish the fragment mid-request and assert that no view update or crash follows.